The generated Parcelable creators disagree on what the shared parcel-reader helpers are called. The step that reads an object's header and returns its end position goes by three different names across creators. The final end check goes by two. Object-valued reads such as strings, nested parcelables, typed lists and arrays share a naming style with primitive reads. Anyone reading or writing a creator has to learn each variant. I want one consistent vocabulary used by every creator, with no change in how any parcel is decoded, so the framing logic can be read and maintained in one way.

Every case from the framed point on in this creator follows the same framed pattern. It reads the object header to get the absolute end position. It loops while `parcel.dataPosition()` is below that end, pulls each field header with `parcel.readInt()` and dispatches on `getFieldId`. Unknown ids are skipped by their encoded size, and the loop finishes with `ensureAtEnd`. Here the header step is `readObjectEnd`. `ParcelCreator2` calls it `readHeader` and `ResponseSchemaCreator` calls it `readObjectHeader`. The end check is `ensureAtEnd` here but `checkEnd` in `ParcelableTypeCreator`. They are plainly the same operation under different labels, and that is the inconsistency to remove.

I am settling on one set of names. `validateObjectHeader` replaces all three header variants, because it says the call checks the header as well as returning the end. `ensureAtEnd` stays as the single end check, since this file already uses it. `skipUnknownField` replaces `skipField`, which makes the forward-compatibility purpose visible at the call site. Reads that allocate a new object become `create*`: `createString`, `createParcelable`, `createTypedList`, `createTypedArray`, `createByteArray` and `createStringList`. Reads that return a primitive or a boxed primitive keep `read*`: `readInt`, `readLong`, `readFloat`, `readBoolean`, `readLongObject` and `readBooleanObject`. That split gives the prefix a meaning instead of leaving it arbitrary.

The code itself suggests a gentler route: leave the old helper names on the reader as aliases and migrate callers gradually. I would rather rename every call site at once. Keeping aliases would preserve exactly the duplication that makes these creators hard to read, and nothing outside the creators should need the old names. Before dropping them, I still need to check that no other caller depends on them. The reader itself probably needs its methods renamed, or its variants merged, so that each new name resolves to the one existing implementation. I need to confirm that the merged header helper returns the same absolute end position every loop relies on.

The work is purely mechanical, and the risk is that a rename changes behaviour by accident. Casts must stay where they are, for example `(Rect) createParcelable(..., Rect.CREATOR)` and the array cast on `createTypedArray`, and each call must keep its CREATOR argument. The dispatch structure must stay untouched: the `fieldId != 5` else-branches in cases 6, 7 and 12, the switch defaults, and the non-zero float default in `ParcelCreator2`. Nested decoding through `TextLineParcel.CREATOR`, `TextElementParcel.CREATOR` and `TextSymbolParcel.CREATOR` keeps the same framing at each level, because only the helper names change.

Beyond this file, the same renames go through `ParcelCreator2`, `ParcelableTypeCreator`, `ResponseSchemaCreator` and the other creators that use the reader. Each one has to be swept completely. A single leftover old name would break the build once the reader no longer offers it, so the compiler serves as the check that nothing was missed.

Tests should pin the behaviour down across the rename. For each creator, a parcel written with known field values should round-trip to equal objects. A parcel with an extra unknown field id should decode with that field skipped and the following fields intact. A parcel whose fields overrun or fall short of the declared end should still be rejected by the end check. Nested lists, such as text blocks containing lines, elements and symbols, should decode to the same depth and contents as before.